The coupon list fragment does not build against the public RecyclerView and EventBus APIs. It calls a method on the coupon RecyclerView by an unclear name and gives the subscriber's thread mode through an unclear annotation attribute. It should compile, refresh the list's item decorations once set up, and handle `emptyEvent` on the main thread.

In `CouponFragment`'s setup, after binding the adapter and calling `setAdapter`, the code calls `mRvCouponView.c()`. RecyclerView has no public method by that name. Given where the call sits, right after the adapter is attached and before the empty view is set, the intent is probably to make the list recompute its item decorations, and `invalidateItemDecorations()` is the public method that does that. The same goes for the `@Subscribe` annotation on `emptyEvent`. Its attribute `a` is unclear. EventBus names the attribute `threadMode`, so `ThreadMode.MAIN` has to be passed through it to keep the handler on the main thread.

I am only swapping the unclear names for the real API names, and the behaviour stays the same. No other files change alongside, and any other uses of these same unclear names elsewhere in the project still need a look. A test should check two things: that the fragment compiles, and that posting an `EmptyEventWithResult` from a background thread still reaches `emptyEvent` on the main thread.